Pulling to refresh on the account screen does not behave like the rest of that screen. The licence is only fetched again, the refresh spinner probably keeps spinning, and the user gets nothing visible. Pulling to refresh should stop the spinner and react exactly as tapping the licence info does.

Today `onLicenseUpdateCheckRequested` in `UcpLicenseSync` only calls `licenseManager.refresh()`. Nothing in this handler touches the view, so the pull-to-refresh spinner on the account screen is probably never cleared here. The user also gets none of the feedback the licence info tap gives. I don't want to copy that tap behaviour into this class. Instead I'll take `router.fragment` as the `NavAccountFragment`, reach its `binding.contentView` as a `LicenseInfoView`, call `setRefreshing(false)`, and then pass that view to `licenseStatePresenter.onClick`. That way both gestures share one code path.

The handler now assumes the router holds a fragment, that it is the account fragment, and that its binding is still alive. The forced unwraps and casts throw if any of that is false. I still need to check that this callback is only wired up from the account screen. A test should pull to refresh on the account screen and confirm two things: the spinner stops, and the presenter's click handling runs once with the licence view.